LogEntry, the class that represents a location, exposes its database id as a "level" field. Every caller uses getLevel() to get a location's id, which misleads readers and invites misuse. The id should be available under its real name throughout the app and its tests.

Today LogEntry keeps the location's primary key in a field called level. getAllLocations fills it from loc_id with setLevel, and updateLocation reads it back with getLevel. Callers such as the record-creation paths in FragmentMain and RecordFragment, the edit and delete handlers in LocationsActivity and ContactListFragment, and this test's addRecord and deleteLocation calls all pass getLevel() where they mean the location id. The data flow is correct. The naming is the problem, and the helper even needs a comment explaining that "the location id travels in the level field."

I'd rather rename the field, the constructor parameter, and the accessors to id than add a getId alias next to getLevel. An alias would leave two names for one value. Because this is a plain rename, every caller has to move together, including the test helpers that build records from getAllLocations().get(0). Any remaining getLevel callers need a look, because they will no longer compile. Behaviour stays the same. The existing test, which adds records for two locations, deletes one by id, and expects a single location and zero values for the deleted location's record, should keep passing as-is.